On the player rating page, the reset-rating and close buttons can render with no icon at high screen densities, and the selected match duration can be unreadable against its background colour. The rating test should catch these regressions on an xxhdpi screen, so that coaches always see usable buttons and a legible duration.

The test ratesAPlayerOfATrainingAndShowsItAgain logs in as a coach, opens the calendar, reaches the rating page, and checks only that btnResetRating has room before it sets four stars, 70 minutes and late. It runs at the default density, so a missing drawable resource at xxhdpi goes unnoticed. Nothing checks that the buttons have an icon or that the duration spinner's text contrasts with its colour. I run this test under an xxhdpi qualifier through Robolectric's Config, because density-specific resources resolve differently there. Running the whole class at that density is an option, but other tests may rely on the default.

After the room check, I look up btnResetRating and ibClose among the shown views, cast them to ImageButton, and assert that getDrawable is not null. For sDuration I take the Spinner's selected view as a TextView and pass it to AppHost.assertReadable. I still need to confirm that helper exists and checks contrast. The selected view may be null before layout, so this check has to come after the page is shown.